The WeChat user list behaves badly once a keyword search is in play. Scrolling to load more results drops the filter and pulls in unfiltered users. A new search, or cancelling a search, continues from a stale page offset instead of starting at the first page. Reused rows can also keep showing the auth mark for users with no linked person. Searching, paging through results, and clearing the search should each show the correct list from its start, with accurate auth marks.

Right now getList always calls getWechatUserList with mStart and an empty keyword, so any paged load is unfiltered. The search path asks for offset 0 with the keyword, but it leaves mStart and isHasLoadedAll untouched from whatever came before. In onGetWechatUserList, any non-empty keyword clears the adapter on every response. That means a filtered "next page" would wipe the first page rather than append to it. cancelSearch empties the field and calls getList, which loads from whatever mStart is left over. Its comment even admits the reload appends instead of clearing. Separately, the row binder sets ivAuthMark to VISIBLE when wxUser.person is non-null but never hides it, so a recycled view keeps a stale mark.

The fix is to make getList pass the current search text, so paging respects the filter. Both search and cancelSearch then call resetLoadState before loading, so each begins from the first page. I'm assuming resetLoadState, from the base list activity, resets mStart and isHasLoadedAll and probably clears the adapter. That still needs a look, because cancelSearch relies on it to drop the filtered rows. In the callback, I capture whether the response was for offset 0 before overwriting mStart with pagination.next. The adapter is cleared only for a keyword's first page. Later pages append through addAllWithoutDuplicate. The row binder also needs an explicit GONE branch for the auth mark.

Tests should pin down several things. Scrolling during a search requests the next offset with the keyword and appends rather than replaces. A new search after paging requests offset 0. Cancel reloads from offset 0 with an empty keyword and shows no leftover filtered rows. A next value of -1 still marks the list as fully loaded. A row rebound from a linked to an unlinked user hides the mark.